ShareControllerHelper obtains its activity-scoped ShareControllerViewModel through wrapper helpers from the `unnamed` package: ModelStore, ModelFactory, ModelFactories.defaultFactoryOf, ModelExtras and SharedHelpers.defaultExtrasOf. It should get the store, the default factory and the default creation extras straight from the androidx lifecycle API. Other screens in the codebase are being moved the same way. The lookup has to keep returning the same shared instance under the default key. Only the source of the store, factory and extras should change, so the helper no longer needs the wrapper layer.

Both getShareControllerViewModel and getShareControllerCommunicator run the same steps. Each takes the activity's view model store as a ModelStore and builds a ModelFactory with ModelFactories.defaultFactoryOf. It then builds ModelExtras with SharedHelpers.defaultExtrasOf, which takes the activity, the store and the factory. These feed an androidx ViewModelProvider. After that, each method resolves ShareControllerViewModel's qualified name through Kotlin reflection to form the key. The provider is already androidx, so only the three inputs go through wrappers that are unclear to me.

I'll declare the store as androidx ViewModelStore. I'll take the factory from activity.getDefaultViewModelProviderFactory() and the extras from ViewModelProviderGetKt.defaultCreationExtras(activity). That matches the sibling fragments being moved in the same pass, such as MyQrCodeBottomSheetFragment, ZmHomeFragment and MentionGroupListFragment. MyQrCodeBottomSheetFragment and ZmHomeFragment use the activity's default factory, and MentionGroupListFragment uses its own default factory. ZmNewBORoomsFragment builds a NewInstanceFactory instead. I'll follow the default-factory route here, because the helper already relied on the activity's default factory. The new extras call takes only the activity, not the store and factory, which is what the androidx getter expects. The imports for the five wrapper types go, replaced by CreationExtras, ViewModelStore and ViewModelProviderGetKt.

Everything after the provider is built stays as it is, including the qualified-name lookup and key construction. So the key format and the shared-instance behaviour should not change. Some siblings now throw IllegalArgumentException when the qualified name is null. I won't touch that branch here without first checking what it does today. A test should show that both methods return the same ShareControllerViewModel instance for one activity. It should also match what a plain default ViewModelProvider get of that class returns on the same activity. I should also check whether anything else still uses the wrapper helpers before they can be dropped.